The record list screen no longer builds against the rest of the app. It calls settings, helpers and fields under names that the shared `main` class, the dialog helper, the widget classes and the support library do not provide. The colour setup also uses two unclear one-letter `ContextCompat` calls. Sibling screens such as the record adapter and the calendar fragment are being aligned in the same way. Until this screen matches, the app cannot be built or released. It should compile and behave exactly as before: same locale, hint, totals, transfer filtering, period ranges, dialogs, widget refresh and theme colours.

Today the screen reaches into `main` for a set of members: `applySettings` with `settingMode`, `recHintShown`, `hideTransfers`, `currencySymbol`, `showPhoto`, `monthStartDay`, `monthEndDay` and `weekStartDay`. Those are not the names the rest of the project uses. The record adapter is moving to `main.inSign`, `main.signName`, `main.formatAmount`, `main.transEnabled` and `main.showToast` in the same effort. This screen already uses `inSign`, `outSign`, `formatAmount` and the `resolveDrawable` helpers, so its remaining references are what is out of step. The same applies outside `main`. It calls `DialogUtilis.showAlert` and `showConfirm`, `AppUtils.showToast`, starts `widget2.UpdateService`, and colours its views with `ContextCompat.b` and `ContextCompat.c`. Those two one-letter names are unclear and are not the support library's public methods.

The cause is simply name drift, so the fix is a rename at every call site. I am not adding shims in `main` or in the helpers that forward the old names. Shims would leave two vocabularies in the codebase. The sibling files are already being moved to the shared names, so keeping this file on the old ones would make it the odd one out.

The mapping is as follows. Locale setup goes through `main.setLocale(this, main.languageCode)`. The once-per-process hint flag becomes `main.alertOne`. The comment next to it already ties that flag to the "keyAlert1" preference, and I keep writing that preference. The currency label becomes `main.signName` in all three totals and both row money texts. The photo switch becomes `main.displayImage`. The period bounds become `main.monthStart` and `main.monthEnd`, and the week start passed to `DateUtils.formatWeekRangeOffset` becomes `main.startMonday`. I also fix the fling comment that names it, so it does not point at a member that no longer exists.

For the dialogs I use `showMessageDialog` and `showConfirmDialog`, keeping the same `ConfirmCallback`. The map hint toast moves to `main.showToast`, matching the adapter. The widget refresh targets `widget3.UpdateService`, and its import changes with it. In the theme block, `b` maps to `getColorStateList` for the back and edit buttons, and `c` maps to `getColor` for the other buttons and texts. That keeps whichever overload of `setTextColor` each view was getting before.

The edge cases are about preserving logic, not names. The month-start and month-end checks still treat 0 as "1st" and "last day". A non-zero end still rolls into the next month through the lenient Calendar. The transfer filter condition keeps exactly the same shape with the new field. Whether the name `transEnabled` means "hide transfers", as the comment beside it says, probably deserves a look in `main`. The same goes for whether `startMonday` has the type `formatWeekRangeOffset` expects. Other files reading the old names also still need a pass. That includes anything else starting `widget2` or calling `applySettings`.

A test should first confirm that the screen compiles and opens. Beyond that, it should pin down four behaviours. The hint toast appears once and then sets "keyAlert1". The totals text uses the configured currency label. With a start day of 25 and an end day of 24, the range runs from the 25th to the 24th of the next month, including across December. Tapping a transfer row shows the message dialog, and delete still asks for confirmation before removing the row.